The navigation callbacks in this class are typed as Kotlin's `Function0`, so they cannot be passed where the app's own `NoArgCallback` is expected. The default variant also reads the navigator's `a` field as if it were a `Context`, which it no longer is. Both should work again.

`NavigationAction2` holds a variant number and a `j5.z_2` navigator, and runs one no-argument navigation call per variant. The other navigation actions, `DiscoverFallbackAction` and `ProfileLoadAction`, are moving to `functions.NoArgCallback`. `DeepLinkConsumer` shows that this interface exposes a no-argument `invoke()` returning `Object`. So this class can switch its declared interface and keep its existing `invoke` unchanged. Call sites that store these objects as `Function0` probably need a look, so they take the new type.

In the default branch, the code assigns `navigator.a` straight to a `Context`. That field now appears to hold something that exposes `getContext()`, so I read the `Context` through that call. I keep the `navigator.b.s` provider lookup and the rule that both values must be non-null, even though neither is passed to the returned instance. A test should invoke the default variant and check that it returns without a cast failure. It should also check that the object can be handed to something expecting `NoArgCallback`.